The debug page's log tag cannot be saved. Changing it in the debug list either fails or is not kept, because the network module's preference store is never set up at app start. The tag entered there needs to be stored, and the log address on the debug page needs to show it.

AppApplication.onCreate initializes SharePreferenceUtils and then BizRouter, but it never initializes the crmnetwork module's own preference wrapper, NetworkSPUtils. The debug list page probably writes the log tag through NetworkSPUtils.getInstance(), and that store likely has no Context until init runs. So the tag cannot be saved, and readers fall back to the default "android". I call NetworkSPUtils.init(this) right after SharePreferenceUtils.init, and before BizRouter and the privacy setup, so it is ready before any module or page touches it. I prefer this to having the debug page initialize it lazily, because other network code may read the tag before that page is ever opened.

A Robolectric test for DebugListActivity should check three things. The tag description ends with "?tag=android" at first. Entering "mytag" and pressing the update button makes it end with "?tag=mytag". The value also lands in NetworkSPUtils under "log_tag".